When the Senior squad wall is rotated, it no longer shows its content: the posts and the Members tab stop appearing after the rotation. A coach should see the same wall, posts and member list after turning the device. A test should keep it that way.

SquadWallFragment builds its WallPagerAdapter with getFragmentManager(), which is the host's manager and not the fragment's own. The comment there notes that FragmentPagerAdapter keeps the pages it creates, so getItem runs at most once per position while they are retained. My guess is that after a configuration change the retained page fragments stay with the outer manager and do not reattach to the recreated pager. The pages then come back blank or broken. The fix I want is to switch to getChildFragmentManager() so the pages follow the wall fragment's own lifecycle. Rebuilding the pages by hand, or overriding getItem, would only hide the retention problem. The initial-tab listener comment and filterMembers behaviour are separate, and I am leaving them alone.

To cover this, I am adding a test to SquadsJobsTest. It signs in as the coach and opens the "Senior squad" wall. It waits for "This month's training plan", then turns the activity with Drive.turn and waits for that text again. Then it taps "Members" and expects "Anna Bow". That checks both the first page and a page reached through the tabs after recreation.